When a player returns their team's objective, teammates see the broadcast "returned their team's capObj.", which shows an internal variable name to players. The message should read "returned their team's objective." so that it is readable and matches the wording used elsewhere.

In the objective-return branch, the returning player gets "Objective Returned: +N points." Every other player in the loop gets a line that says the returner "returned their team's capObj." followed by the objective's name in parentheses. The word "capObj" is the local variable name. It probably got into the string literal when that variable was renamed. Nothing about the game logic is wrong. The only problem is the text players see.

I only need to change that word in the literal to "objective". The colors, the display name and the "(capObj.name)" suffix stay as they are. To guard against this happening again, the return test should check what another player receives, not just the returner. For example, dan's messages should end with "Bob returned their team's objective. (Objective2)", and the existing points assertion should stay unchanged. I should also look for other string literals in the file where a rename may have leaked into message text the same way.